Several places read rows of the column grid model using raw column numbers such as 4, 5, 14, 13, 1 and 0. These numbers are fragile and hard to read. Any reordering of the grid's columns silently breaks hierarchy building, dependent-column filtering and export. Column positions should be referenced by meaningful names that are kept in one place.

ColumnHierarchyProvider reads the node id from column 4 and the label from column 5 of the model. A comment explains that column 4 is the dotted column name. Nothing else ties these numbers to the grid's layout. The same pattern appears elsewhere. ExportDialogExtensions and TreeTableModelAdapter read column 14 as the "is dependent" flag. ExportDialog hard-codes 0, 13 and 1 for present, virtual and position. If the grid's column order changes, every one of these reads breaks without any warning.

I'll point all of them at named index constants on GridColumnModel, such as COLUMN, ATTRIBUT, IS_DEPENDENT_COLUMN, IS_VIRTUAL_COLUMN, P and POS. That keeps the layout defined in one place. It is also cheaper than findColumn lookups by header text, which the export code already uses for "P". The constants have to equal the current numbers so that behaviour doesn't change. A test should assert each constant against the model's actual columns. The "Column 4" comment probably also needs rewording. Other raw indexes into this model still need a look.